The login flow tests in LoginFlowsTest refer to a few SDK types by their fully qualified package names directly inside test bodies: the account item read from the fast-login list, the main login type restored in a finally block, and the pre-account info result type. Every other SDK type in the file goes through a normal import. The long inline names make those assertions harder to read and are inconsistent with the rest of the file. Clean this up so the three types are referenced the same way as the other SDK types, with no change to what any test does.

Three spots in LoginFlowsTest use inline qualified names. The switch-account test casts the first row of the FastLoginListDialog's ListView adapter to com.nd.overseas.account.AccountItem before calling getUsername. A finally block resets the app's main login type with com.nd.overseas.sdk.MainLoginType.THIRD_LOGIN. Another test declares a Result parameterized with com.nd.overseas.api.model.PreAccountInfo for the NdApiFacade.fetchAccountList call. The file already imports neighbouring classes from the same or parent packages: AccountStore, NdAppInfo, NdApiFacade and others. So nothing forces the long form. It is just noise that makes these lines stand out.

The fix is to add ordinary imports for AccountItem, PreAccountInfo and MainLoginType, each in its alphabetical slot within the com.nd.overseas block, and use the short names at the three call sites. I'll use single-type imports rather than package wildcards, because the existing import list is entirely single-type and a wildcard could pull in clashing simple names.

Before using the short names I need to check for collisions. If the file, or a nested class or static import in it, already declares something called AccountItem, PreAccountInfo or MainLoginType, the import would shadow it or fail to compile. That still needs a look across the whole file, not just the hunks I'm editing. The behaviour must stay identical. The cast, the enum constant and the generic type argument resolve to the same classes, and the assertions and the finally-block reset are unchanged. No new test is needed. The check that matters is that the test class compiles and the existing switch-account, main-login-type and fetch-account-list tests still pass. Nothing outside this file changes.